The top bar's back arrow in the details screen does not behave like the system Back button. It pops the inner navigation stack directly, so any screen that handles Back itself is skipped, such as a running route test asking before discarding. The arrow also shows on tab roots where it shouldn't. Back, whether from the arrow or the system, should take the user to the expected place everywhere: out of the app from sign-in, and from test results to the testing home.

In DataPointDetailsScreen the TopAppBar's navigationIcon shows when three things hold: topBar.navigationVisible, a non-null current entry, and a previousBackStackEntry. Its click calls composeNavController.popBackStack(). That bypasses any back callbacks a screen registers, so the arrow and the hardware Back can disagree. It also depends on each destination setting the per-screen navigationVisible flag. I'll make the arrow call the activity's OnBackPressedDispatcher, taken from LocalOnBackPressedDispatcherOwner. Then a single path runs the screen's own handlers first and falls back to the nav pop. Visibility will be decided by whether the current route is a tab root, using NavigationRoutes.isRootNav, plus the existing previousBackStackEntry check. The owner can be null, so the call is null-safe.

Back also has to land sensibly. The starter should pop itself when it navigates to sign-in, so Back there finishes the activity. The route test's discard and save actions should pop the whole route test graph instead of just one entry, so the result sits right above the testing home. Tests should check that Back finishes the activity from sign-in, and returns to the testing home from the speed and route results without rerunning the test. They should also check that the failed-server speed run still reaches its result, with errors on the download and the upload.